The rate dialog never tells the background/return open-ad lifecycle that it has closed, because that wiring is still commented out. Dismissing the rating prompt should clear the ad lifecycle's state so open ads behave normally afterward and don't stay held back after the prompt is gone.

Right now RateDialog's dismiss path clears PromptHelper.dialogVisible and logs an analytics event. The call into BackOpenAdLifeCycle is only a commented placeholder, and so is its import. Other prompts, such as RateSharePromptListener, mark ads suppressed when they show. So after this dialog closes, nothing on this path brings the lifecycle back to its normal state. The placeholder names onDialogDismissed, but the lifecycle object that is now joining the build exposes reset(). I'll call that rather than invent a dialog-specific hook.

The same wiring is going live across the prompt listeners, ShareIntents and IndexedClickListener, so every call site has to match the real API names. Those names are AdSuppressor.suppress, AdSuppressor.INSTANCE.setSuppressed from Java, setSuppressAd and setSkipNextStart. It is probably worth checking what reset() clears besides the suppression flag. A test should show a dismissal leaves ads unsuppressed, and that a dismissal without a prior show does no harm.